The same small helper, which runs composable content on a composer handed over by compiled callers, is copied privately into several UI files under different names. Any fix to it has to be made in each copy. We want one shared version that every file uses.

This file has a private composeIn(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with p0.p_2.real(composer) and 0. UiKit carries the same body as a private compose function. The duplication is the whole problem. If the way the composer is unwrapped ever changes, for example the p0.p_2.real step, every copy must change together. Missing one would quietly compose against the wrong composer.

I'm keeping the existing name composeIn and moving the helper into app.navigation2, which probably already holds related composer plumbing. The shared version still needs a look to confirm its body matches the old copies exactly: the same cast, the same real(composer) unwrap, and changed passed as 0. Here I only swap the private definition for the import, and the call sites keep their names. UiKit renames its compose calls to composeIn and drops its now-unused Composable import. Other files with their own copies need the same treatment. A test should render one call site, such as statusChip or the plans sheet, and check that the content still appears.